The growth record list builds its database query through an opaque helper, `v_2.a`, with an unclear name and a leading argument count. That makes the code hard to read and maintain. It should use the standard Room query API, the same way the other view models and DAOs should, so the intent is obvious.

Right now GrowthRecordListViewModel builds its query with `v_2.a(0, sql)`, imported from `V0`. The name says nothing about what it does, and the argument count comes before the SQL. This query has no bind parameters, which matches the count of 0, and it lists the current child's non-removed growth records, newest first. Room's `RoomSQLiteQuery.acquire` takes the same two values with the SQL first and the argument count second. Switching to it makes the call read as what it is. I keep the SQL text and the count of 0 exactly as they are, so behaviour should not change.

The same cleanup applies across the codebase. That means the pumping, sleep, reminder, log and device-loader code, along with the matching `g`/`s`/`j`/`k` calls and `t5.g_2.j` flow builders. Each of those maps to a Room name such as `bindString`, `bindLong`, `bindNull`, `release` and `CoroutinesRoom.createFlow`. The import of `V0.v_2` here becomes unused and goes away. A test should confirm this list still emits the current child's non-removed growth records ordered newest first.